When an airline's configuration says its menu is dynamic, the app should build the nav drawer from the menu the aircraft serves, not from the menu in the configuration. Today nothing chooses between the two sources, so an airline cannot run an aircraft-driven menu. The drawer should get its items from one source, and the configuration should decide which one it is.

The nav drawer inflator depends on a MenuItemDefinitionProvider. There are two implementations: one reads the menu from the app configuration, and the new dynamic one asks the air server and maps each module to a screen definition. The dagger graph in AppModule has no binding that picks between them, and `appConfiguration.isDynamicMenu()` is the switch that should decide. I'll add a `@Provides` method for MenuItemDefinitionProvider that returns the dynamic provider when that flag is set and the configuration-based provider otherwise. This follows the same pattern as the FlightInfoProvider binding just above it.

I inject both implementations as `javax.inject.Provider` so that only the chosen one is constructed. The dynamic one pulls in an ObjectMapper and executors that aren't needed when the menu is static. I leave the method unscoped, so the flag is read each time a provider is requested rather than once for the app's lifetime; that is probably fine. A test should set `isDynamicMenu` both ways and check the concrete type returned. It should also check that the other implementation's Provider is never called.